The map, weather and single image screens each carry an identical copy of the same setup: standard navigation with an up button, and up or back finishing without a transition. The seating chart gets this only by extending the map screen. Maintainers want one shared home for this behaviour, so fixes land once and screens stop depending on each other.

Today ActivityMap, ActivityWeather and ActivitySingleImage each extend ActivityMain. Each one resets actionBar to NAVIGATION_MODE_STANDARD after ActivityMain.onCreate adds the main tabs, and each turns on the up button. Each also overrides onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK, and in both cases calls finish with overridePendingTransition(0, 0). ActivitySeatingChart extends ActivityMap only to inherit this behaviour, and it then replaces the map's layout. That makes the seating chart quietly depend on the map.

I'll move that setup into an abstract base that extends ActivityMain, and have all four screens extend it. Each subclass keeps only its setContentView and its own extras handling, and the now-unused ActionBar, KeyEvent and MenuItem imports go away. A shared base makes more sense than keeping the map as the parent, because the map has nothing special to share beyond the navigation. The order changes: the navigation fix runs in the base onCreate before the subclass sets its layout, whereas before it ran after. A test should check that on each of the four screens the up button and the back key both finish without an animation, and that no main tabs appear.